When a request dispatcher is obtained for a path that carries a query string, such as "/t/x?q=1", the dispatched request gets a wrong servlet path and path info because the query text is treated as part of the path. Forwarded servlets should see the path info and query parameters separately and correctly.

Right now ServletRequestDispatcher hands the full path, query included, to config.getServletPath, and it cuts pathInfo out of that same full string by dropping the length of contextPath plus servletPath. For "/t/x?q=1", pathInfo therefore ends up with "?q=1" on it, and servlet matching can probably go wrong too. The query string is only split off afterwards, from the first '?'. The fix is to find the '?' before anything else, build a uri from the text in front of it, and work out servletPath and pathInfo from that uri. queryString stays what follows the first '?'.

The check is i > 0, so a path that starts with '?' is still taken whole, the same as today. A path with no '?' behaves exactly as before. A test should forward "/t/x?q=1" and assert that getPathInfo is "/x" and that parameter q is "1". It should also include a path with no query and check the include request_uri attribute.